When the system tries to exit, registered apps that agree get shut down and marked finished as they are checked. If a later app then refuses, the exit is aborted, but the earlier apps are already stopped. An aborted exit should leave every app running.

In the exit path, the loop over this.apps calls isOkToExit on each application. For every app that says yes, it immediately calls shutdownNow and Application.markApplicationFinished, and it breaks on the first refusal. So the result depends on iteration order. An app that happens to come before the refusing one is stopped and marked finished even though okToExit ends up false and we never reach ApplicationManager.exitAppMgr. The okToExit branch already has a second loop that calls shutdownNow on every app, so agreeing apps get shut down twice on a successful exit.

The fix is to make the first loop a pure poll, with no side effects. I move markApplicationFinished into the existing shutdown loop beside shutdownNow, so both happen only once every app has agreed. I also update the comment to say that. A test should register an agreeing app that iterates before a refusing one, with hashCode fixing the set's order, call exitIfFinished, and assert that the agreeing app was not shut down. It should unregister both apps afterwards.